The card view sometimes ends up with a wrongly sized layout when it is re-bound to a different card while an earlier shrink-to-fit pass is still running, which can happen when views are recycled in a list. The running pass keeps measuring as if the old card were shown, so an abonado card can be sized like a regular card or the reverse. Repeated passes can also keep narrowing the image until its two edges meet or cross, leaving it squashed or gone. The layout should always fit the card currently displayed, and the image should keep a visible width.

The resize logic works in passes. Each pass adds up the heights and margins of the name, number, divider, QR flipper and, depending on the card type, the abonado area and row, then compares the total with the space available. If it doesn't fit, it shrinks things: it moves `imageGuidelineStart` and `imageGuidelineEnd` 0.05 toward the centre, adjusts `moreOptions` and other margins, and calls `resizeContent(isAbonadoCard, onResizeCompleted)` again. The `isResizing` flag stops the bind path from starting a second chain, so a bind that arrives mid-chain shows the new card but leaves the old chain running.

That causes the first bug. The card type reaches the chain only as a parameter fixed at the first call and passed along on each recursion. When the view is re-bound to a card of the other type during a chain, every later pass still adds the abonado terms, or leaves them out, for the previous card. The second bug is in the guideline step, which runs unconditionally. The comment's claim that eight passes move each guideline at most 0.40 only holds if the pass count really stays that low, and nothing at the point of the move checks the current positions. If the guidelines don't start at the expected values, or the chain goes on longer than planned, start can reach or pass end.

For the type, I'll keep it in a view field, `resizingIsAbonadoCard`. I'll set it in the bind path before the `isResizing` check, so it updates whether or not a chain is already running. Both the height sum and the recursive call will read the field. I considered restarting the chain on re-bind instead, but the `isResizing` guard exists to avoid overlapping chains, and cancelling the posted or queued work would need more machinery. Reading the current value on each pass is enough, because every pass measures again from the live layout anyway. The function parameter stays in the signature, and the first call probably passes the same value the field now holds. I should check that no other caller relies on the parameter having a different meaning.

For the guidelines, I'll move them only while start + 0.1 is strictly less than end. A move narrows the band by exactly 0.10, so a band wider than 0.10 stays positive afterwards and the two guidelines can never cross. The margin changes to `moreOptions` and the rest of the pass still happen when the image stops shrinking, so the retry logic keeps working. Float rounding near the limit could skip one last step, which is acceptable.

Tests should bind an abonado card, re-bind a non-abonado card while `isResizing` is true, and check that the final layout fits the second card. They should also force many passes in a space that is too small and assert that `guidePercent` for start stays below end, without inverting.